Several gateway-settings tests repeat the same few steps to reach the status screen of the member's single gateway: open the device list, wait for its one row, tap it and wait for the status screen. This should be one shared step, so tests stay short and consistent.

Today, in GatewaySettingsTest, at least two tests inline the same sequence. Each calls home(), finds the ListView R.id.pullrefresh, waits until getChildCount() is 1, performs an item click on child 0, then waits for HomeDeviceStatuActivity. One keeps the status activity; the other immediately clicks R.id.more on it. I'll put this sequence in AppTestBase, next to home(), as a protected method that returns the HomeDeviceStatuActivity. That needs an android.widget.ListView import there.

The base class already holds home() and host, so the helper fits there better than a private method in one test class. Other tests can then reuse it too. The wait for exactly one child stays, because it assumes the member owns a single gateway, and the name and doc comment should say so. In GatewaySettingsTest, both call sites switch to the helper. The WirelessAdapter import is unused there and goes as well. The ListView import probably needs a look there in case nothing else uses it. Behaviour must not change, so the existing tests pinning the settings and reminder flows are the check.